The player's several near-identical activity copies each store track details under different field names. The "no track tags" path here then fills fields that no longer match the tag-lookup path. The track info dialog should get the same title, artist, album, year, comment and description whichever copy or path runs.

Today this runnable takes its outer activity as the Audioplayer_1617418491_7a9c0d948a type. It sets trackTitle from the audio item and clears artist, title, album and lyricsURI. It copies artworkURI from the item, calls adjustImageView, raises currentPlaylistTrack and shows dialog 2. The sibling callbacks in the other copies write the same dialog data into infoArtist, infoGenre, infoPath, trackInfoLoaded and similar names. It is unclear why there are both a title and a trackTitle. I am moving every copy onto the one shared activity type and a common set of field names. The alternative of keeping per-copy fields and adding mapping code would only add another layer of drift.

The mapping has to match exactly what the $17 callback for this copy writes, so both paths leave the same state. That callback writes the old title slot as trackYear, lyricsURI as trackComment, and artworkURI as trackDescription. trackDescription is taken from audioItem.description rather than the artwork URI. I still need to check that AudioItem has that field and that the shared activity exposes adjustImageView, showDialog and trackInfoAvailable. The order stays the same: adjustImageView, then the flag, then dialog 2.

A test should run this runnable after a track with tags. It should confirm that artist, year, album and comment come back empty and that the description equals the item's description. It should also confirm that the flag is true when dialog 2 is requested.